PdfPrintAdapter's parameter null checks go through the project's own KotlinIntrinsics helper. Other classes across the app are being moved to the standard Kotlin runtime's Intrinsics and kotlin.Unit. This class should do the same, so the app relies on one null-check utility instead of a local copy. The checks should still reject the same parameters and report the same names ("w", "cel").

In onLayout and onWrite, PdfPrintAdapter calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. The checked values are the layout callback "w", and in onWrite also the ParcelFileDescriptor "cel" and the write callback "w". The kotlin.jvm.internal.Intrinsics.checkNotNullParameter it should now use takes the value first and the name second. So I can't just swap the import. Each call has to reverse its arguments. Otherwise the string literal would be null-checked and the real parameter passed as the name, which does not compile because the name parameter is String-typed. The name strings stay exactly as they are, so any exception message keeps naming "w" or "cel".

Nothing else in the method bodies needs to change. The cancellation handling and the stream copying are untouched. Once no class uses the old intrinsics.KotlinIntrinsics anymore, it can probably be deleted, but I still need to search the whole project for remaining callers. A test should call onLayout and onWrite with a null callback or descriptor and assert that an exception naming that parameter is thrown. It should also check that non-null arguments go through normally.